Layout code across the view classes builds LayoutParams with bare numbers: -1 for match-parent, -2 for wrap-content. A reader has to remember those sentinel values to know how a view is sized, and a slip between the two is easy to miss in review. SelectableItemView, with its checkbox, its title and info text stack, and its weighted content column, is one of these places. Its sizing should read plainly through the platform's named size values. The on-screen layout must not change at all.

In SelectableItemView's constructor, every LayoutParams gets literal numbers. The checkbox is wrap/wrap (-2, -2). The title and info TextViews inside the vertical content LinearLayout are match-width, wrap-height (-1, -2), and the info view keeps its topMargin. The content column is added with width 0, height -2 and weight 1.0f, so it fills whatever space the checkbox leaves. The behaviour is right. The problem is that nothing in the code says what -1 and -2 mean.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and add the android.view.ViewGroup import, which the file does not have yet. I could write LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but the same cleanup in the other item views, cards and headers uses the ViewGroup form, and I want the whole codebase to read one way. The 0 width on the weighted content column stays a plain 0. It is a real measurement that means "let the weight decide", not a sentinel, and turning it into a constant would hide that. The weight, margins, text sizes and line limits all stay as they are.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values do not change and there is no runtime difference. The one risk is mapping a constant to the wrong literal, so I will check each call against the old number, especially the checkbox (wrap/wrap) and the title and info views (match/wrap). A layout test should confirm that the checkbox measures to its content and that the title and info views take the full width of the content column. It should also confirm that the content column still absorbs the leftover width whether the checkbox is GONE or visible.